The profile task in the shared suspend lambda builds its updated personal-info state through a copy helper on PersonalInfoUiState under a name the class does not offer, so that task does not build and the profile screen's state cannot be refreshed from it. The wanted outcome is that it builds and produces exactly what the existing masked copy produces.

PersonalInfoUiState already has a static copy that takes the current state, a full set of new field values and an int mask. A set bit keeps the old field and a clear bit takes the new value. The documented example is 1023 & ~32 = 991, which changes only isRefreshing. The profile task of MultiTaskSuspendLambda calls this under the copyWith name, the same name SearchUiState's helper uses there. I could rename that call site, but a thin static copyWith with the identical signature that simply delegates to copy keeps both spellings working and leaves one implementation of the mask logic, so the two cannot drift apart.

The same task also needs the view model to expose session, profileRepository and mutableState. Java code reads uiState as a field and through getUiState, so ImageEditViewModel needs those accessors too. A test should check that copyWith and copy return equal states for the same inputs across several masks, including 991 and 767, and that null new values are ignored where the mask keeps the old field.